A repeat block in the level description loses actions. When it has a nested sequence, parallel or repeat, its listed gdx-actions are silently ignored. When it has only gdx-actions, just the last one is repeated. Also, an obstacle without a parent gets its physics body reset to zero rotation rather than following its own rotation. Repeat blocks should repeat everything they declare, in order, as sequence blocks already do. A parentless obstacle's body should match the actor's rotation.

Right now the repeat branch in Obstacle builds a RepeatAction and calls setAction once for a nested block, or else once per listed gdx-action. A nested block wins outright, and the gdx-actions are read only in the else branch. In that branch each setAction replaces the previous one, so only the last listed action runs forever. My fix is to give the RepeatAction a single SequenceAction and add to it. The nested group goes in first, then each gdx-action in order, which matches the sequence block and how the comments describe it. I could have just kept the last-wins rule and documented it, but that quietly drops content the author wrote. A repeat with neither nested blocks nor gdx-actions now wraps an empty sequence, and whether that behaves well when repeated forever still needs a check. GroupGame has the same repeat logic, so it needs the same treatment.

Separately, the parentless path in the body update sets endRotation to 0, which throws away the actor's rotation. It should use the rotation already converted to radians. Tests should check three things: a repeat with two gdx-actions runs both in order, a repeat with a nested block plus gdx-actions runs the nested block first, and a rotated parentless obstacle's body angle equals its rotation.